Tests for the settings screen, the home screen, the Me tab and others each set up their own user and open their own activity, with copies of the same login and launch steps. These copies drift apart: one test registers with a bare password, another builds the home screen a different way. Test setup should be written once in the common test base, so every test starts the same way and stays short.

Right now ActivitySettingTest calls register("set123") and then login, which gives a user with no name or school. It also builds ActivityNotification by hand with Robolectric and an Intent carrying the "login" extra. ServerTest already has a user(name) helper and a home() helper that do the same job the way LoginActivity does. TabMeActivityTest no longer has its own text and tap helpers or its own MainActivity launch. Since the user, group and text helpers now live in ServerTest, the settings test can call user("小王") and the shared home() helper in place of its hand-built code. That lets me drop the Intent and Robolectric imports here. I'd rather use the shared helpers than fix each copy, so the launch intent and login stay in one place.

The user now has the name 小王 and school 1 instead of no profile. The settings flow (feedback, logout, back to a login screen waiting for input) should not depend on that, but it is probably worth a check. The test should still show that logging out clears the stored message and keyword rows and lands on login. I also need to confirm that home() is reachable from ServerTest, since this class extends it and not HomeBase.